A place that lists opening hours but no price crashes the POI detail card when tapped. The card should open normally, treat the missing price as empty, and still show the hours row. Places with hours but no price are common, so this is needed.

When the work-time branch is reached, the code adds worldPoi.workTime.length() to worldPoi.price.length() to decide whether the combined text is long enough, 20 or more characters, to move the hours onto the alternate row. The comment assumes price must be non-null at that point. That assumption is wrong: a place can carry hours without a price. For such a place price.length() throws, and the card never opens. I will count a null price as 0 in the sum and leave the threshold and the rest of the branch alone. I am not defaulting price to an empty string elsewhere, because other code probably tests price for null to decide whether to show a price. That still needs a look.

With a null price the count is the work time length alone. For a long enough work time, 20 characters or more, the runtime item becomes visible with the time icon. I need to check what the branch below the threshold does with a null price. The test should set workTime to "11:00-23:00" and price to null on a cached place, tap it, and check that the card opens. It should also assert that the detail_runtime row is VISIBLE.